In an artist's reward history ("领奖记录", opened from the task centre), pulling down from the top of the list is meant to reload it, but today it fetches the next page instead. A claim made since the screen opened does not show up, and the rows already listed can come back a second time. Pulling up at the bottom behaves the other way round and restarts the list. A pull-down should reload the history from the start, showing any newly claimed reward and each claim exactly once. A pull-up should keep loading further pages.

In ArtistRewardHistoryFragment, the refreshListener is an OnRefreshListener2 on the PullToRefreshBase that wraps the RecyclerView. Its two callbacks are wired to the wrong actions. onPullDownToRefresh calls viewModel.loadMore(), and onPullUpToRefresh calls viewModel.refresh(). So a pull from the top asks for the next page, and that explains the symptom. A newly made claim is not fetched fresh, and the returned rows are probably appended to the ones already listed, so entries can repeat. Pull-up, which users expect to fetch more, instead restarts the list.

The fix is to swap the two calls, so pull-down calls refresh() and pull-up calls loadMore(). I considered changing the view model so that loadMore would reset the list when nothing is loaded yet. That would hide the bad wiring and do nothing for pull-up. The listener is where the meaning of each gesture is decided, so that is where the correction belongs. I also want to check whether refresh() clears the adapter's rows before it appends, and whether it resets the page counter and the no-more footer. I am inferring that from the symptom and have not confirmed it.

The test goes in ArtistTaskTest, next to the existing task-centre cases. It claims the first reward of BackendData.TASK_MONTH for ARTIST directly through the backend data. Then it opens the task centre, waits for "第7天", taps "领奖记录" and opens the history activity. It takes the RecyclerView from pull_to_refresh_rv and counts the child views that contain tv_task_name, which leaves the no-more footer out of the count. It waits until that count equals data.rewardClaims(ARTIST).size() and the control is no longer refreshing. Next it claims day 2, pulls down through TestApp.pullDown, and waits for exactly one more row with refreshing finished. Checking for exactly one more row pins down both failures: a load-more that misses the new claim, and a reload that duplicates rows.

The claims are shared with other test cases, so the test records the size of the private rewardClaims list, reads it through ReflectionHelpers, and truncates the list back to that size in a finally block. It does the truncation under the data's lock, because the backend may be serving requests on another thread. Waiting for !pull.isRefreshing() makes sure the count is read only after the refresh has settled.